In the tac-toe matchup list, selection outlines on the cards are unreliable. When a single-player row's stored choice is the second (under) option, the outline still lands on the over card, so the saved pick looks reversed. Also, as rows scroll and get reused, a card can show an outline left over from another row, or lose the outline of a pick the user actually made. Outside My Cards, every two-player and single-player row should always outline exactly the side chosen for that position, with the other side dimmed, so users can trust what they see.

Outside My Cards, the adapter only redraws selection outlines through the isBackgroundStatus path, which is turned on by updatePlayerBackgroundWhileShuffling. While that flag is true, each bind reads playerSelectedSide from listPLayerWinnerDetails. The comment above the two-player branch says side 0 outlines player 1 and any other value goes to the second side. The single-player code does not do that. Its side-0 branch outlines viewOver, and its else branch also sets card_selected_outline_border on viewOver, gives viewOver alpha 1.0 and viewUnder alpha 0.5, clears viewUnder's background, and asks getBorderGradientDrawable for VIEW_OVER. The result is that both branches highlight the over card. That copy-and-paste mistake appears in two places in the adapter where the single-player row is redrawn, and both need the same fix.

The fix for that branch is to mirror the side-0 case. viewOver loses its background and drops to alpha 0.5. viewUnder goes to alpha 1.0, gets the outline drawable, and then gets the gradient from getBorderGradientDrawable with VIEW_UNDER and viewUnder's own background. I keep the existing null-check-then-assign form so it matches the surrounding code.

The second problem is view recycling. When isBackgroundStatus is false, nothing on the bind path clears or sets the outline views. A reused holder keeps whatever background it had for its previous position, and a row the user already picked is drawn with no outline. So at the start of the not-My-Cards block for each row type, I clear both backgrounds (viewPlayer1 and viewPlayer2, or viewOver and viewUnder). Then I ask matchupViewmodel.isPlayerSelected for the position and each side constant. If one side is selected, that side gets the outline and its gradient, and the opposite side's alpha goes to 0.5. I use an else-if so at most one side is outlined, and I apply the gradient with a safe call so a null result just leaves the plain outline. I probably need to confirm that isPlayerSelected accepts PLAYER_A/PLAYER_B for the two-player row and VIEW_OVER/VIEW_UNDER for the single-player row, since those are the same keys getBorderGradientDrawable already takes.

I could move all of this into the shuffle path, or always force isBackgroundStatus on. But that flag means "draw from the stored winner details during a shuffle", and making it cover ordinary selection state would mix two sources. Resetting first and then drawing from the current selection keeps binding idempotent. Placing the new block before the isBackgroundStatus branch means that during a shuffle the stored choice still has the last word, which matches how the code worked before.

One edge case is a position with no selection: both outlines stay cleared, and the new block sets no alpha. My Cards mode is untouched because all of this sits inside the existing not-My-Cards check. The tap handlers further down probably update the selection that isPlayerSelected reads, and it is worth checking that they trigger a rebind so the new drawing takes effect right after a tap.

Tests should cover several cases. With isBackgroundStatus true and playerSelectedSide nonzero, a single-player row should outline viewUnder and not viewOver, at both places that redraw it. A holder bound first to a selected position and then rebound to an unselected one should end up with no outline on either side. Binding a position where PLAYER_B or VIEW_UNDER is selected should outline only that side and dim the other to 0.5.